The ranking screen builds its option popup with the raw size values -1 and -2, and a comment has to explain what they mean. Readers should be able to see directly that the popup fills its parent's width and wraps its height, with no change in behaviour.

The class that implements RankingView builds a PopupWindow around the option list layout with width -1 and height -2. Those values only make sense to someone who remembers the platform's size constants, which is why the comment spells them out. I want the constructor call to explain itself, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so the popup still fills its parent's width and wraps its content's height. I'll trim the comment so it no longer lists the numbers. The background drawable line and its dismiss note stay as they are.

I prefer the named constants over adding local constants or just rewording the comment, because the platform already names these values. The file needs an import of android.view.ViewGroup if it doesn't have one; I still need to check. Because behaviour doesn't change, there's nothing new to test beyond confirming the popup still opens full-width and dismisses on an outside tap.